The Builder for the chatbot call-summary event payload only has constructors. Callers cannot set, clear or read the call summary or the call session ID through it, so the event cannot be filled in the usual builder style. The builder should expose the standard protobuf-lite accessors for both string fields, matching the other chatbot call event payloads.

Today EventPayloadChatbotCallSummary.Builder only wraps the message instance through its constructor, which takes a GeneratedMessageLite and passes it on to super. There are no field methods, so any code that wants to emit this event has no way to populate it. The message itself probably already has setCallSummary, clearCallSummary, setCallSummaryBytes and the matching call-session-ID methods, along with has/get variants. That still needs a check, because the builder will delegate to them.

I'll follow the usual protobuf-lite pattern. Each mutator calls copyOnWrite(), delegates to instance and returns this so calls can chain. Each has/get accessor reads straight from instance. I'm applying the same shape to the sibling builders for call start, finish and action done so they stay consistent. The nesting of the closing braces needs care so Builder closes before the outer class does. A test should build a message, set both fields by String and by ByteString, read them back through the builder and the built message, and confirm that clear resets them and has reflects presence. It should also check that a built message stays unchanged when the builder is modified afterwards.